The mic-unlock confirmation dialog calls MaterialDialog.positiveButton as a static helper, passing the dialog and a trailing default-mask argument. That does not match how the dialog's buttons are set up elsewhere. It should call the instance method directly, with the unlock button still unlocking the seat at the captured index.

Right now MicUnlockDialog.invoke casts its argument to MaterialDialog. It calls the static MaterialDialog.positiveButton with the dialog first, the message/text result from DialogHelper.applyMessage, a null, a MicUnlockConfirmListener built from the activity and index, and a trailing 2. That trailing 2 is probably a default-parameter mask, a leftover of calling a synthetic static form. The negative button, by contrast, is already an ordinary instance call, var2.negativeButton. I'm doing the same cleanup on NotOnMicDialog, and other code is moving to the real library types, so the positive button should match.

I'll switch to var2.positiveButton with the same three arguments and drop the mask. The applyMessage call and the listener stay as they are. I still need to check that the instance positiveButton overload accepts the result of applyMessage, a null, and the listener in that order. A test should confirm the positive button still fires MicUnlockConfirmListener for the captured index, and cancel only closes the dialog.